ScreenContentSwitch's invoke method takes two parameters named obj and obj2. Nothing in those names says that the first is the composer and the second is the changed-flags integer that decides whether a branch can skip. Every case in the switch casts and tests these anonymous values, so a reader has to work out their roles from context. I want the parameters to have descriptive names that match the naming being adopted by the other composable lambdas in the project. Behaviour must stay exactly the same. This makes the skip logic easier to read and review.

Today invoke(Object obj, Object obj2) switches on $r8$classId. Cases 0 through 3 and the default all follow one pattern. Each casts obj to V.p_2 as a composer, masks ((Number) obj2).intValue() with 3, and calls composer.N() when that equals 2 and composer.z() is true. Otherwise it runs the case body, which begins with a composer.S call using a case-specific key. Case 1 differs: it declares int textRes first. The names obj and obj2 hide the roles. The first is the composer and the second is the changed flags that drive the skip test.

I'll rename them to composerArg and changedArg. Those names are being adopted in ListContentScreen, ComposeDispatcher, TextButtonContent and the others, so the Function2 lambdas end up consistent. I could go further and hoist the cast and the mask into locals before the switch, the way ComposeDispatcher casts its composer once. But every case already declares its own composer, composer1 and so on, and reworking that structure would widen the change and carry more risk. A plain rename is enough and keeps each branch readable. The renamed identifiers must not collide with anything already in scope. The case-local names (composer through composer4, textRes) do not conflict with composerArg or changedArg.

Every use in every branch has to be updated, including the default branch. If one is missed the class will not compile, so compilation is the main check here. Nothing outside the method changes, because Java parameter names are not part of the Function2 contract that callers depend on. A behavioural test should fix the skip rule for each classId. When changed & 3 equals 2 and z() returns true, only N() is called. Otherwise the S call with that case's key is made. The results should be identical before and after the rename.